The playlist activity and several other screens carry redundant casts, such as (String) on getimages() and gettitle(), and fully qualified names for classes that can be referenced directly. These add noise and lint warnings. Remove them across the codebase without changing behavior.

In the playlist item click handler, the code casts mList.get(position - 1).getimages() and .gettitle() to String before using them as the URL and the "title" extra. These getters probably already return String, so the casts do nothing except clutter the code and draw IDE warnings. The rest of the handler stays as it is. That includes the position - 1 >= 0 guard that skips the header, the http/https prefix check, and the Bundle setup. I want a pure cleanup. I will not restructure the null handling or the URL logic, because that would mix behavior changes into a noise-only pass.

The same pattern appears elsewhere. There are casts on AbJsonUtil.fromJson results, which is probably generic over the class argument. There are also fully qualified activity class references and android.os.Environment.MEDIA_MOUNTED where Environment is already in use. Compiling is the main check. If a cast was actually needed, the build will fail there.